The handler in LobbyScreen that opens the reward store page names its unpacked arguments `value` and `flag`, and it keeps an extra temporary for the boolean. A reader cannot tell what the numbers mean. The code should say plainly what each argument is, and nothing about how it behaves should change.

Right now the method casts `args.get(0)` to RewardStoreDetails and parses `args.get(1).toString()` as a long into `value`. It reads `args.get(2)` into an Object `flagValue` and then casts that to a boolean `flag`. Both go to `RewardStoreView.showRewardPage`. The comment above already states what types are expected. The names still hide what they are. Going by how they are passed, the long is probably a points amount and the boolean probably marks a first-time display. I'll name them `rewardPoints` and `isFirstTime`, but I should check those meanings against the parameter names of `showRewardPage` before I commit to them.

This is only a rename plus inlining the cast. The parse and the casts stay the same, so a missing, non-numeric or non-Boolean argument still throws, just as the comment warns. A null at index 2 still causes an unboxing failure. No callers are affected. A quick check that the reward page opens with the same details, points and flag as it did before is enough.